In ImageHandler.handleMessage, the local names `obj` and `flag` say nothing about what they hold. A reader has to work out that one is the view's tag and the other means "the view carries no URL tag". Rename them so the check explains itself, with no change in behaviour.

When a message with `what == 0` arrives, handleMessage reads the target view's tag. It turns the tag into a string, using "" when the tag is null, and checks whether that string is empty. It sets the bitmap as the background if the view is untagged, or if the tag equals `result.key`. The logic works, but `obj` and `flag` hide its intent. The stale-result guard, which stops a recycled view from getting an image meant for a different URL, is hard to see. I'm renaming `obj` to `tag` and `flag` to `untagged`. This matches a similar clarity rename elsewhere, where `decodeFromDisk` now takes `key`.

I'm leaving the condition itself alone, including the redundant `!untagged` in the second part of the test. That keeps this a pure rename with nothing to review beyond naming. Existing behaviour, if tests cover it, should stay the same. Those tests should check that untagged views get the bitmap, that a view tagged with the matching key gets it, and that a view tagged with a different key does not.